The colour legend on the radar screen does not match the units the user has picked, and it does not match the metric the radar page itself is set to. If wind speed is set to m/s, the screen shows a knots legend. The pressure legend follows a different unit numbering from the rest of the app. As a result, inHg users see an mbar scale, kPa users see an inches scale, and other units get the wrong legend or none at all. Each legend should match the chosen unit, and it should be hidden when no matching scale exists.

The legend is chosen in the code after `onRadarTypeSelected`. It reads the stored radar type and then the unit preference for that layer. For wind, it treats 0 as km/h, 1 as mph and anything else as knots, and it always leaves the legend visible. For pressure, the default is 1. Value 0 shows `legend_map_pressure_in`, 1 and 3 show the mbar image, 4 shows `legend_map_pressure_mmhg`, and any other value hides the legend. Neither mapping matches how the app numbers these units elsewhere.

The source of truth is the numbering in `Utils`. `AlternateRadarTypeFactory.getMetric` already follows it and states it plainly. Wind is 0 km/h, 1 mph, else m/s. Pressure is 0 kPa, 1 inHg (the default), 2 kg/m², 3 psi, else mbar. The metric sent to the page through `changeMetric` and `getUrlParams` comes from that factory. So the legend should follow the same table, or it will disagree with what the page is drawing. I could instead add m/s and kPa legend images, but none exist among the drawables referenced here. Hiding the legend is more honest than showing a scale in the wrong unit. It also matches how the factory treats kPa, kg/m² and psi as having no page metric.

For wind, km/h and mph keep their images. Anything else now hides the legend instead of showing knots. Because one branch hides the view, each branch has to set visibility itself. The single trailing `setVisibility(View.VISIBLE)` no longer works: it would override the `View.GONE` set for m/s, so the legend would still show. For pressure, 1 maps to the inHg image and 0, 2 and 3 hide the legend. Every other value falls through to the mbar image. That includes 4, which used to get the mmHg image, and any value above it, which used to hide the legend. I want the fallback to be mbar because `Utils.formatPressure` treats "any other value" as mbar. The default of 1 stays, so a user who has never touched the setting now correctly sees inHg.

The comment on `onRadarTypeSelected` also needs a fix. The legend reads the stored preference rather than the field. That is only correct because `RadarOverlayMenu` calls `PrefHelper.setRadarType` before it notifies the listener, and the comment should say that ordering is relied on. While I am here, the three context lookups move from `getActivityContext()` to `getContext()`. That covers the calls to `getMetric`, `getUrlParams` and the `RadarOverlayMenu` constructor. I should check that `getContext()` resolves to the activity on `BaseActivity` as intended, since `RadarOverlayMenu` inflates views with it.

There is a remaining edge case. Rain still uses 0 for mm and anything else for inches, which already agrees with the factory, so I leave it alone. Unknown layer names count as temperature in the factory. The legend code compares against enum names, so it should fall through to whatever it does for temperature, and I keep that path unchanged.

A test should pin down the full table. For wind, 0 and 1 should show the km/h and mph images, and 2 should show no legend. For pressure, 1 should show inHg, 0, 2 and 3 should show no legend, and 4 and above should show mbar. The test should also cover switching from a hidden unit back to a shown one, to confirm the legend becomes visible again. Ideally it checks that for each unit value, the legend and `getMetric` describe the same unit.